In the float text field, a value typed with a decimal point reads back wrong. getFloat returns 0.0, and the range validation fails as if the text were unparseable. Entering decimals such as "3.5" should give the typed value and validate against the min/max bounds.

Today getFloat hands getText() straight to Float.parseFloat and returns 0.0f on any exception. The validation path also parses the raw text h. The field's input filter probably stores a typed decimal point as a comma. That would make "3,5" reach parseFloat, which only accepts a dot, so it throws. getFloat then silently returns zero, and validation takes whatever branch handles a parse failure instead of the range check. The neatest fix is to swap the comma for a dot right before each parse. I keep the filter as it is, because it probably feeds what the user sees. A locale-aware NumberFormat would be heavier, and it would depend on the default locale.

Both parse sites have to change together, or getFloat and validation would disagree. Empty text still falls into the catch and yields 0.0f. The bounds stay inclusive, since the code only flags a value when it is greater than maxValue or less than minValue. Tests should check that "3,5" gives 3.5 from getFloat, and that a comma value equal to a bound passes while one just outside fails. Plain dot input and empty text should behave as before.